The card icon and card label code in the subscription screens no longer matches the APIs it relies on. The provider image and provider info loaders it calls have been replaced by plain helper functions in app.utils. AppSettings and CardData now expose their values through accessor methods rather than properties. The screen should build again and behave the same as before: the same icon fallback order, the same language choice between Ru and En names, and the same card-number formatting.

Right now generateCardIcon builds a ProviderImageLoader with storageUtils and providerId = cardId. A null result from it falls through to the primary card icon and then to the default. getCardLabel builds a ProviderInfoLoader for alternateCardId and uses the result without a null check. The primary branch reads appSettings.isDefaultLang, cardData.clientPayCardTypeEn/Ru and cardData.cardLastNum as properties. Those calls no longer line up with the current utilities and models. Related screens are being moved over in the same way: SubscriptionStore replaces SafeListLiveData, and parameters such as subscriptionModel and userSubscriptionInfo are renamed. I'm bringing this file in line with them.

I'll import getProviderImage and getProviderInfo from app.utils and call them with the same arguments, inside the same withContext(Dispatchers.IO) blocks. I'll switch to isDefaultLang(), getClientPayCardTypeEn()/Ru() and getCardLastNum(). I'm keeping the logic as it is and not reworking the fallback chain. The language rule stays the same: the default language picks the Ru name and any other picks En. I still need to check two things. First, that getProviderImage returns null rather than throwing when nothing is stored locally, since the fallback depends on that. Second, whether getProviderInfo can return null now that the result is used unchecked. A test should cover the alternate-card icon fallback when no image is stored, the label in both languages, and that alternateCardName and the returned label stay equal.